The answer item binding in the "mine" list exposes no view fields. Its constructor accepts the bottom data include and the title and content text views, then discards them. Callers need to reach these views to fill in each answer row. The bottom include should be exposed as bottomView, to match the other item bindings.

Right now ItemMineAnswerBinding only keeps rootView. Its constructor takes an IncludeMineItemBottomDataBinding named inData, plus tvContent and tvTitle, and stores none of them. Anything that binds an answer item cannot set the title, the content, or the bottom data row through the binding. I will add public final @NonNull fields for bottomView, tvContent and tvTitle, and assign them in the constructor. The include parameter becomes bottomView, matching how ItemQuestionListBinding and AskDetailRelationItemLayoutBinding now name their bottom include. ItemMineCollectionAnswerBinding still uses inData, so the naming is not uniform everywhere.

The constructor's parameter order and types stay the same, so the static bind or inflate path that calls it probably needs no reordering. I should still check that path and make sure any adapter code uses the new field names. A test should inflate the item layout and assert that bottomView, tvContent and tvTitle are non-null and are the expected views.